The capability lookups in the police procedures and the other job checks wrap every `orElse(...)` result in an explicit cast to `EmeraldRpModModVariables.PlayerVariables` that isn't needed. This makes lines long, repetitive and hard to read. The checks should read cleanly and behave exactly as they do now.

In `PoliceProcedureProcedure`, the result is true only when the player's `job2` equals "Police" and `criminal_boss` equals "false". Each read calls `entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())` and then casts the result to `PlayerVariables`. The cast is probably redundant: the capability appears to be typed to `PlayerVariables`, so `orElse` already returns that type. I'll confirm this against the capability declaration before dropping it. If it holds, removing the cast changes nothing the code does. The fallback still supplies a fresh `PlayerVariables`, and the `equals` checks stay exact and case-sensitive.

I'm keeping the two separate `getCapability` calls rather than hoisting them into a local variable. That keeps this a narrow cleanup. The same cast pattern appears in the other job procedures: PoliceBoss, OffDuty, OnDuty, PoliceOff, NoMafia, NoJobProduce, ParagogosProduce, the Sinergio ones and the Start*Job ones. They get the same edit so the project stays consistent.

The project should still compile. A test should check that a "Police" player with `criminal_boss` "false" returns true. It should also check that a "Police" player with "true", and a "PoliceOff" player, both return false.